The edit shipping address form shows a login item in its toolbar, inherited from the shared base menu. Customers only reach this form when already logged in, so offering login there is confusing and out of place. The form's toolbar should offer no login.

EditShippingAddressActivity extends BaseActivity and does not customise the options menu. So it probably gets whatever menu the base class builds through onCreateOptionsMenuWithSubscriptions, and that menu includes a login item. For a customer who is already logged in, that item is wrong. The simplest fix is to override the hook in this activity and return true without inflating anything. That leaves an empty toolbar menu and avoids touching BaseActivity, which other screens rely on. I could instead hide the login item based on login state in the base class. That would be a broader change whose effects on other screens I would still need to check. Since this form is only reached logged in, a local override is enough. I'll add a short comment saying why.

The CompositeCancellable parameter can be ignored because nothing here subscribes. In ShippingAddressesActivityTest, the form test should assert that none of the visible texts in the form's window equals the action_login string. It sits next to the existing field and save-button checks.